If a user taps check-in on the home tab and switches to another tab before the server answers, the answer can be lost: the home tab is removed when left, so its pending callbacks and timers no longer reach the activity. The reward dialog, balance, countdown and alarm should still happen.

Right now MainActivity switches tabs with a replace on the container, which removes the home fragment. A check-in answer that arrives later is handled by a fragment that is no longer attached, so it probably finds no activity, and the reward, the countdown and the alarm never appear. Showing and hiding all four fragments would keep them alive, but their layouts share view ids, so only one view can be in the container at a time. Instead, I will detach the tab being left, which drops its view but keeps the instance tied to the activity. Then I either attach the new tab, or add it if it was never added (getId() is 0). The first tab shown still uses replace, so fragments the activity restored are cleared. Reselecting the current tab does nothing, and a new shown field tracks the current tab.

In CheckInTest I tap check-in and switch to the offers tab right away. Then I assert the balance, the reward dialog, FIRSTCHECKIN and the alarm. The countdown has to be read through firstPage.freetime, because the home view is no longer in the hierarchy. The later explicit move to offers becomes redundant. MainActivityTest should now expect firstPage to be detached rather than not added.